The logout and token-refresh callbacks in the auth package have fallen out of step with the reworked REST layer. The shared callback base class, the auth manager's logout flag, the account repository's identity lookup and the authorization provider's error fan-out have all changed, so this callback no longer lines up with them. It must work again without any change in behaviour. In every mode the identity lookup, token revocation, refresh hand-off and error paths should do what they do now. Above all, a failed logout must still clear the login, reset the logout flag and call the caller's callback.

IdentityCallback runs one step of the logout or refresh chain, picked by mode. Mode 0 reads the identity info and either revokes the token or, if the endpoint is null (including a null body), logs an error, clears the login, resets the logout flag and invokes the callback. Mode 1 chains into a fresh mode-0 IdentityCallback after the identity lookup. Mode 2 hands off to RefreshTokenCallback. Failures in modes 0 and 1 end the logout locally and still fire the callback. In mode 3 the error goes to the waiting callbacks and the login is left alone. Today it overrides onSuccess(ApiResponse) and onFailure, and it calls isLoggingOut, loadIdentityInfo and invokeCallbacksWithError, none of which match the reworked pieces.

The base class is now an abstract RestCallback with open no-op methods: onSuccess(ApiResponse<*>), onCacheResult, onCacheEmpty and onError. That no-op default is the real risk. If I only dropped the old override keyword, a failure would land in the empty onError. The logout flag would then stay set and the caller's callback would never run. So I rename the overrides to match exactly and keep each mode's body as it is. On the manager, provider and repository side I move to logoutInProgress, failPendingCallbacks and findByKey.

I could add deprecated shims under the old names instead, but that leaves two vocabularies for the same calls. RefreshTokenCallback, RevokeCallback and NotificationIdCallback are moving to the new names at the same time, so a clean rename is simpler. The exception import from app.core2 no longer fits. I alias java.lang.IllegalStateException under the existing local name so the throw sites stay put. RefreshTokenCallback uses the same alias, which keeps the two consistent. RevokeTokenRequest now comes from app.media. Any other subclass of the old callback in the project probably needs the same rename, and I still need to check that nothing else reads isLoggingOut.

A test should pin down the failure paths. In modes 0 and 1, onError must clear the login, set logoutInProgress to false and invoke the callback once. In mode 3 the error must reach failPendingCallbacks, and the login must not be cleared. On success, mode 0 with a null body must take the revocation-endpoint error path. Mode 1 must call findByKey with a mode-0 IdentityCallback carrying the same callback. Mode 2 must pass a RefreshTokenCallback to findByKey.